The Google Maps traffic line in the no-connection dialog shows the wrong numbers. Its "since start" and total figures are taken against the baseline of a different traffic counter instead of Google Maps' own. The line should use the Google Maps baseline, so users see accurate Maps data usage.

In DialogNoConnection, when MainActivity.da.mapsUID is not -1, data is the sum of TrafficStats.getUidRxBytes and getUidTxBytes for mapsUID minus MainActivity.da.startSATraffic. recvdata adds startSATraffic back. So the first figure measures Maps bytes against another counter's start value. That can be far off, even negative. Judging by the name, startSATraffic probably belongs to the app's own traffic. The field that holds the Maps starting value is startGMapsTraffic, so both lines should use it. The formula stays as it is. The second figure still adds the baseline back, so it equals the raw Rx+Tx sum whichever field is used. Only the first figure actually changes.

DialogSystemStatus builds its Maps line from the same mix-up in actB and allB. It needs the same fix so the two dialogs agree. I still need to check where startGMapsTraffic is set, so that it holds the Maps UID's Rx+Tx at start. A test should show that data equals the current Maps bytes minus startGMapsTraffic and that an unrelated startSATraffic has no effect.